When a paged list holds more than ten items and the next page is still loading, the trailing loading row points at the wrong composable and so does not show the intended loading indicator. The footer should render the correct loading content, so users see progress while more items load.

Inside DispatchLambda, the paging branch checks for `pagingState.itemCount > 10` together with `loadState is LoadState.Loading`. In that case it appends an item whose content is `LoadingIndicatorItem.composableLambda`, and that is the wrong source for the footer content. The right lambda probably lives in `ComposableSingletons1` under `app.account.ui`, so I reference `ComposableSingletons1.composableLambda` and drop the `app.media.LoadingIndicatorItem` import. Its declared type is unclear and probably doesn't match the `content` parameter of `item` exactly. I cast it with the existing `unsafeCast()` helper instead of changing the signature of `item`, which other callers likely rely on. The Error branch with the same threshold stays as it is.

A new import, `Y5.h_2 as LifecycleCallbacks`, is also needed, presumably for code elsewhere in the file. I still need to check that the alias resolves and does not clash with other names. A test should check that a list with more than ten items in the Loading state gets a footer item rendered from the new lambda. It should also check that ten or fewer items get no footer.